Several activities and adapters use meaningless parameter and local names such as arg0, p, par, i, j, v and view/container. This makes the request-building and callback code hard to read and review. The names should say what each value is, with no change in behaviour, so that later changes to these screens are less error-prone.

In MyIncomeActivity, onCreate takes a Bundle named arg0 and onClick takes a View named arg0. The paging request builds a RequestParams called p, puts the JSON-like "params" string into it, and posts it through HttpUtil.post with an IncomeResponseHandler. None of these names tells a reader what the value holds. I am renaming them to the Android conventions, savedInstanceState and view, and calling the request object requestParams. I am using the same names in PresentRecordActivity, MyOrderActivity and MyShoppingCarActivity so the codebase reads consistently. That is better than a local fix in one file.

This is a rename only. The url, the "params" key, the fixed page size of 20, the logging and the back-button handling on R.id.yuanjuan stay exactly as they are. The risk is a missed reference that still points to an old name. That would fail to compile rather than misbehave, so a build is the main check. After that, a quick manual pass is enough: load the income list and tap the back button.